Every adapter delegate has to override awkwardly named hooks, createViewHolder2 and bindViewHolder. These do not match the on-prefixed naming RecyclerView developers expect. Each delegate, including the online-focus item delegate, should implement onCreateViewHolder and onBindViewHolder, so the contract reads naturally and stays consistent across the codebase.

The AdapterDelegate base class asks subclasses to override createViewHolder2, which inflates the layout and returns a holder, and bindViewHolder, which gets the item list, the typed item, the adapter, the holder and the position. The "2" suffix is unclear, and the names do not follow RecyclerView's onCreateViewHolder/onBindViewHolder pattern. The base class is being renamed to that pattern. Its list adapter also probably changes, since one holder elsewhere moves from appendItems to addItems. Every subclass that carries @Override then has to follow, or compilation breaks. I am not adding a forwarding alias. That would leave two names for the same hook and keep the confusion.

In this delegate only the two method names change. The parameter lists and return types stay as they are. The inflation of item_dkonline_focus_viwe stays, and so does the bind logic that captures the current ChatRoomsBean in a new click listener on each bind. The @Override annotations will catch any delegate I miss. A check should confirm that a recycled row still opens the room it shows.